In the repair photo grid, a cell whose photo has no database row or no image data keeps showing the image from a previously bound, recycled view, so the wrong photo appears. That cell should instead show an empty image.

In getView, the holder comes from MyViewHolder.getHolder(convertView), so views are recycled. A null entry loads icon_audio. Otherwise I look up DB4Repair.getInstance().getPhotoById(data.getPhotoID()) and only call Glide when the row exists and getPhotoData() is non-null. In every other case nothing happens, and holder.image keeps whatever the recycled view last showed. The existing comment even says so. Glide may also still have a load in flight for that ImageView from the earlier position, which could finish later and overwrite this cell.

I'm folding the two null checks into one condition and adding an else that calls Glide.with(context).clear(holder.image). Setting a null drawable directly would not cancel the pending request, so clearing through Glide is better. I'm also rewording the comment to say the view is cleared. A test should bind a position with real data, then rebind the same view to an entry with a missing row or null data, and check that the image is empty. It should do the same check for the audio case.